The field that holds the app's SoundPlayer goes by a different, misleading name everywhere it appears. The vibration and sound meter views call it "listener", the main activity calls it "eventLogger", and the sensor configuration calls it "baseline". None of these says that the object just plays short effect sounds, so readers go looking for callbacks, logging or a reference measurement that do not exist. Please give this shared object one clear name that fits its purpose in every class that holds it. Behaviour must stay exactly the same: the same sounds on the same buttons, and nothing played when effect sounds are off.

In VibrationView a public field `listener` of type SoundPlayer backs every touch target. These include the alarm-vibration toggle, the chart toggle, the reset button (which posts a ResetRunnable to the main looper with a delay of 1000 ms so the sound can play first), the run/pause button in both orientations, the aspect button in both orientations, and the brightness button in both orientations. Each one checks `SmartSound.effectSound`, null-checks the field and calls `playSound` with an index: 0 for toggles, 1 for aspect, 6 for reset. SoundView follows the same pattern with its own `listener`. SmartSound creates a single SoundPlayer in a final field called `eventLogger` and hands it to the SensorConfig through a field called `baseline`. The comment there says the views use it "as their listener".

Nothing is broken at runtime. The trouble is that three unrelated-sounding names point to one object. "listener" suggests a callback interface the view reports events to. "eventLogger" suggests logging. "baseline" on a sensor config reads like a calibration value. Anyone tracing why a click makes a noise has to find out by hand that all three are the same player. I want one name that describes what the object is, used in every holder.

I am doing a plain rename, not adding an accessor or an interface. The views call only `playSound`, so wrapping the object would add indirection and no clarity. A listener interface, which the old name hints at, would suggest a decoupling that nothing needs. The fields stay public and mutable in the views because something probably assigns them after construction, and I need to find that spot and rename it too. In SmartSound the field stays final and initialised inline. That makes the local alias `sound` in `onRequestPermissionsResult` pointless, so I drop it and read the field directly. It is final, so the alias never guarded against anything changing. I also rewrite the comment in onCreate so it no longer calls the player a listener.

The edge cases are about keeping behaviour identical. Every null check has to stay, because a view may get touched before the player is wired in. Every `effectSound` guard has to stay. Each call site has to keep its sound index, including 6 for reset and 3 for the screenshot paths in SmartSound. The reset delay and the order of `postInvalidate`, `updateTimer`, `nextAspect` and `applyBrightness` calls around the sound must not move. The odd brace placement on one run/pause branch, where the closing brace shares the call's line, is harmless, and I leave it as it is.

Other places must change in step. SettingsClickListener reads `sound.eventLogger`, ViewActionClickListener reads `main.eventLogger`, SensorConfig declares `baseline`, and wherever SmartSound sets the views' player field needs updating. I still need to look for any other readers of these names, including anything in SensorConfig that uses `baseline` internally, so that none is left behind. Because the fields are public, the compiler will flag every missed reference, which makes a rename like this low-risk.

A test should pin down that tapping each button plays the same index as before when effect sounds are on, and plays nothing when they are off. It should also check that a view with no player assigned handles a tap without throwing. It should confirm that the sensor config and both views end up holding the same instance that SmartSound creates.